The account picker in the e-invoice barcode dialog builds each label from two optional pieces of text: the rate and the balance. These pieces live in local variables named `ss` and `sb`, which say nothing about what they hold. The same loop appears in two places, which makes it harder to read and keep in step. The variables should get descriptive names so the label-building logic is clear. The labels users see must stay exactly as they are now.

Both the first load and the later reload of the account list walk the cursor and build a label for each row. The label is the name from column 1, then an optional rate fragment, then an optional balance fragment. The rate fragment is "(" plus column 2 plus ":1)," and is added when `main.showRate` is set. The balance fragment is two spaces, `main.signName` and the formatted float from column 4, and is added unless `main.hideBalance` is set. These go into `ss` and `sb`, which are easy to mix up. I am renaming them `rateText` and `balanceText` in both loops so the two copies still match line for line.

I am deliberately not pulling the two loops into a shared helper. That would change control flow. It would also mean checking how the reload clears `accountLabels`, `accountIds`, `accountBalances` and `accountCodes` first, and that is more than a naming cleanup should take on. Because this is only a rename, the label strings, the cursor column indexes and the order of entries in the four lists stay the same. A check should confirm that the label text is identical in all four combinations of `showRate` and `hideBalance`, for both the first load and the reload. A similar rename of an unclear `flag` local, to `handled`, goes into the e-invoice registration web view's URL handler at the same time.